Several screens open the shared "Prefs" settings with a bare 0 as the mode. In MoshtariBuyList a comment has to explain that 0 means private. The wanted outcome is code that states its intent by name. Behaviour should not change, and stored settings must stay readable.

In onCreate, MoshtariBuyList calls getSharedPreferences("Prefs", 0) and then reads pish_farz with a fallback of 0. The 0 is MODE_PRIVATE, but a reader only knows that from the comment beside it. Payamak and AddMoshtari use the same bare 0 in several places, and in AddMoshtari a literal 0 also appears as the TSnackbar duration and 21 as an SDK check. So this is a readability cleanup across files. I'll switch to Context.MODE_PRIVATE instead of adding a shared helper or constant. The platform already names this value, and a helper would add indirection for a one-argument call.

The value is identical, so the same "Prefs" file opens and nothing should behave differently. The comment can drop the mode explanation but keep the note that pish_farz defaults to 0. That default differs from the 1 used in Payamak and AddMoshtari; I'll leave it as is and keep it out of this change. Context probably needs importing in this file, so I'll check the imports. No new test is needed beyond confirming that pish_farz still reads back the same.